The UI tests check labels by their placeholder keys ("Alerts t1 (1)", "Alerts l2", "Alerts l1") rather than by the words a user actually reads. The screens now render their real strings, so these checks fail or say nothing about what the user sees. The alerts tests should look for the visible wording: the title with its count of new alerts, the "New" marker on an unread alert, and "No alerts" when the backend is down.

Today the alerts test waits for the decor view to contain "[Alerts t1 (1)]". It then expects the single row of alert_list to read "[Alerts l2]". In the backend-down case it waits for "[Alerts l1]". Those are resource keys echoed as text, probably because strings used to resolve to their identifiers in the test environment. Now the real English strings reach the views, so the assertions need the displayed values. The title keeps its count of new alerts, "(1)", which matches the one new shipment alert in notifications.json. The row shows "New", and the empty state shows "No alerts". I am keeping the 20- and 10-second await timeouts, the single-child check and the click on R.id.container.

Rewriting the expectations is better than forcing the keys back into the views. The point of the tests is what the user reads. The same switch has to happen everywhere the harness matches key-style text: the settings greeting, the home buttons tapped through tapText, the task and inbox buttons, the sync center, the save program screen, and the anomaly, signature and rating screens. The test should pin the exact bracketed text, including the count in the title.